The mixer screen cannot build or drive the channel buttons. It makes each channel's pad button, sets its state images, tip, corner radius and scale, and then calls it. But the Channel class it uses only knows the player's names (padButton, sideButton), not the channel page's names. The mixer page needs to build and show its channel strips, with their per-state looks, without breaking the existing player code.

Channel today holds the player's view fields. It has padButton and sideButton, plus setActive and update(int state), which lights the strip when the voice state is 1. AbstractMixerScreen, now concrete, builds a trackButton and assigns fields the class lacks. These are the button, its tooltip view and that tooltip's background, a radius, a scale, and a full set of state drawables: disabled, off, on, solo, mute, the on-and-solo and on-and-mute combinations, and their play-sound variants. I could rename the page's code to use padButton and sideButton. But it is simpler and less risky to give Channel the page's vocabulary as public fields and bridge it with a join() method that copies button into padButton and tip into sideButton. LedDriver takes the same approach for the fader panel.

The screen constructs channels with a radius, so I add a Channel(int radius) constructor alongside an explicit no-arg one. join() must run after the page sets button and tip, otherwise padButton stays null. The screen calls it just before returning the button. A test should check that after join() padButton and sideButton are the same objects as button and tip, and that update(1) still activates the strip.